The use-case response marker is called `UseCase.Response2`, and that "2" suffix is unclear. It clutters every callback, scheduler and response class that refers to it. It should simply be called `UseCase.Response`, with behaviour unchanged, so the use-case API reads cleanly and consistently.

Responses are modelled as a marker interface nested in `UseCase`, and it is currently named `Response2`. Everything that touches results spells out that name. The `deliver`/`deliverError` bounds in `BackgroundExecutor` and `MainThreadExecutor` use it. So do response types such as `GetCompany.ChannelParams`, `InAppIvrCallEvent`, `LanguagesResponse` and `SurveyResult`, the lambda adapter `executeUseCase`, `CallbackSuccessRunnable`, `ResultCallback`'s cast, and presenter callbacks like `loadMenuPath` in `ChannelScreenPresenter`. The suffix carries no meaning, so I am renaming the type to `Response` rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename. No logic changes, and main-thread delivery ordering stays as it is. `ChannelScreenPresenter.loadMenuPath` refers to `MenuPathUseCase.Response2`, probably an inherited reference to the same marker, so it becomes `MenuPathUseCase.Response`, matching `CallPresenter`. I need to update every reference, including Java and Kotlin files and any remaining callers elsewhere. `Callback2` keeps its name. The build compiling is the main check. Existing callback and delivery tests should still pass unchanged.